Marking tiles dirty in the tile map renderer crashes with an array index error when the rectangle reaches past the last whole 128-pixel tile. The map's edge often does not fall on a tile boundary, so a leftover strip of cells belongs to no tile. Today callers must keep rectangles inside the tiled area, which is easy to get wrong near the map edge. The wanted behaviour is that any rectangle touching that strip is accepted. Tiles it overlaps are handled as usual, and the part beyond the last tile is ignored. The same problem exists in the chunk grid's shadow layers.

In markDirty, and in two other methods of TileMapRenderer that use the same arithmetic, the tile range comes from bordered coordinates. The code subtracts 1 and shifts right by 7. The end index uses px - 1 + wx - 1, so the end is inclusive, and the loops then index this.tiles[tx] and column[ty]. Neither end index is checked against tileCountX or tileCountY. The javadoc says so directly: the rectangle must fall inside the tiled area. The grid is probably sized in whole tiles, so cells past the last whole tile map to an index equal to the tile count. Any rectangle touching that strip then throws instead of doing nothing there.

I will clamp each end index to the tile count minus one at the point where it is computed, in all three methods. There are other options. I could check bounds inside the loop, make every caller trim its rectangle, or give the grid a partial tile at the edge. The loop check adds work on every iteration. Trimming in callers spreads the same rule across many call sites. A partial tile would change how the grid is built. Clamping keeps the loops as they are and matches what the strip is: cells that belong to no tile. If the start index is already past the last tile, the clamped end is below the start and the loop does not run. So a rectangle lying wholly in the strip becomes a no-op. The start index is still not clamped, and I will rewrite the javadoc to describe the new contract. ChunkGrid has the same computation in two places, against chunkCols and chunkRows, so I will apply the same clamp there too.

Tests should cover four cases. A rectangle ending exactly on the last tile's edge must touch only that tile, in line with the px 1, wx 128 example in the comment. A rectangle running into the leftover strip must dirty the last tile and not throw. A rectangle lying only in the strip must change nothing. Finally, the method must return early while tiles is null.